The portrait video page builds its faculty profile bottom sheet from its own local composable. The course landing screen already has a faculty sheet, and the two can drift apart in layout and behaviour. The video page should show the same faculty sheet as course landing: the selected educator, the subscribed goal, watch intro, buy, and the educators action.

Right now DalteViaVideoPagePortrait puts FacultyProfileBottomSheetContent inside ModalBottomSheetLayout. It passes educatorId.value, subscribedGoalId as the course id, educatorProfileViewModel, onClickWatchIntro, an onBuyClick lambda that forwards to onBuyClick, and an openEducators lambda that launches in coroutineScope. I want to swap in showFacultyProfileBottomSheet from app.course.landing2 so both screens share one sheet. The values and lambdas stay the same. The buy callback still forwards gid and gname, and the educators action still launches in coroutineScope. Its nested launch in the same scope only shows the sheet, and the outer launch adds no work of its own.

I'll pass the arguments by position. That means the order has to match the landing function's parameters: educator id, goal id, view model, watch intro, buy, then the sheet action. I'll add a short comment naming each slot so a misordering is easy to spot. Also worth checking: whether the old composable and its import are still used anywhere, and whether any other arguments it had need a default.

A test should confirm three things. The sheet shows the picked educator for subscribedGoalId. Buy forwards gid and gname unchanged. The educators action still reopens the sheet.